The debug memory-dump routines in the emulator overwrite the emulated RAM address register as a side effect. After I dump program registers or data registers while debugging, the machine's selected register has silently changed, so resuming execution can behave differently than it would have without the dump. Inspecting memory should be read-only and should leave the emulated machine state exactly as it was.

Right now display_mem_pgm sets ram_addr to 47 and then uses it as the starting index of a loop that prints registers 47 down to 16 in hex. display_mem_data, when reg is 0, sets ram_addr to 63 to dump 63 down to 48, and then sets it to 15 to dump 15 down to 0 in decimal. So after a zero-argument data dump, ram_addr is left at 15, and after a program dump it is left at 47. The comments even document this as a side effect. ram_addr is the emulated machine's register pointer, so a debugging aid is changing what the CPU will address next. The field is only being used as a convenient loop seed, which is the whole cause.

I could save ram_addr and restore it after each dump, but that keeps a pointless write to live state and is easy to miss on a future early return. Starting the loops from the literal bounds 47, 63 and 15 is simpler and removes the dependency entirely. The ranges and output format stay exactly the same. The comments also need updating so they stop promising the side effect. The reg != 0 path probably never touched ram_addr, but it still needs a look. A test should set ram_addr to some value, call each dump, and assert that it is unchanged and that the printed register ranges match the previous output.